Activities in the yue and nearby modules look up layouts, ids, strings and drawables through separate resource holder classes such as YueResources, YueResource and NearbyResource instead of each module's generated R class. The naming is inconsistent, and every screen depends on an extra indirection layer. Resource lookups should go through the standard R class of their own module, with no change in behaviour.

In SearchResultActivity, onCreate sets its content view from YueResources.layout.activity_search_result. It finds the recycler view, the SwipeRefreshLayout and the LoadFailedView through YueResources.id fields. Neighbouring activities do the same thing through YueResource (singular) and NearbyResource. So there are at least two differently named holders for the one yue package. Those holders are probably an extra indirection over the real generated ids. The cleanest fix is to import braberio.renvefen.com.yue.R and reference R.layout and R.id directly. That matches how the code already uses android.R.color for the refresh colours.

I'll keep the field names the same, since activity_search_result, search_result_recyclerView, search_swiperl and search_no_network_ll should exist under R with identical names. Nothing else in onCreate changes. The title, colour scheme, controller setup and loadData(true, false) call stay as they are. Other activities in yue and nearby need the same swap, including drawables and strings. Once nothing references the holder classes, I need to check whether anything else still uses them before deleting them. A compile of both modules, plus a quick launch of this screen to confirm the views inflate and the findViewById casts succeed, should be enough to verify it.